Relationship accessors are misnamed. The font size sits behind a "line width" setter, the stroke colour behind "start position", the font colour behind "end position", and so on. Callers like the font-size action end up writing the wrong-sounding field, which makes the code easy to misread and misuse. Relationships should expose properties named for what they really hold.

SetFontSizeAction applies the incoming integer as a font size for every element type. For a Relationship, though, it calls setLineWidth, and a comment explains that a relationship keeps its font size as its line width. The same mismatch runs through the other relationship callers. The stroke colour is stored via setStartPosition, the font colour via setEndPosition, the font family via setLabel, and the arrow flags via isDashed and isArrowed. RelationshipCodec even carries a warning that its style keys don't match the fields. The behaviour works, but only because every caller knows the mapping. I'm renaming the Relationship accessors to match their meaning rather than adding more comments, because comments leave the trap in place.

Here that means calling setFontSize and trimming the comment. Other callers have to move together: DrawGesture, ThemeManager, the stroke and font colour actions, and the codec. In the codec, encode and decode must keep the same style keys so that saved files still load. A test should round-trip a relationship through the codec and check that the font size set by this action survives.